The auction notice screen can crash when the fetched notice HTML does not have the expected layout. A closing tag at the end of a match can leave the split missing the entries the code expects. Fewer than three sections also break the display loop. The screen should show whatever it can parse and not crash.

Right now each regex match in splitDate[index] is split on closing tags followed by optional whitespace, using String.split with the default limit. That default drops trailing empty strings. So when a match ends with a closing tag, middleContent comes back shorter than the tag layout implies, and any later indexing into it can run past the end. Passing a limit of -1 keeps the trailing empty pieces. The array length then tracks the number of closing tags, and the title-extraction code sees a stable shape. I'd rather fix this at the split than add length checks at every place that reads middleContent.

The display loop reads list[2] without checking that a third section exists. If the page holds fewer sections, it throws. I'll put a list.length > 2 guard into the loop condition, so a short page just renders no items. I'm not reshaping how list is built.

Tests should cover a match that ends with a closing tag and a page with only one or two sections. Neither case should throw.